Several native method channels never answer some calls. Unknown method names, toasts, file opening and screen launches give no reply, so the Dart caller's future never completes. Every call should complete, either with a result or as not implemented, and the call tool should report which one happened.

The plugins (ImageViewPlugin, PdfViewPlugin, ToastPlugin, ThirdOpenPlugin, DeviceInfoPlugin, DocumentScanPlugin, ThumbnailPlugin) currently do nothing for unknown methods. Several also do nothing after a successful launch, so nothing answers the caller. I am adding success(null) after each fire-and-forget action and notImplemented() in every fallthrough branch. A cancelled scan now completes with null. In DartCall, the anonymous Result only overrides the success path, so a not-implemented answer would leave it waiting until the 20-second deadline. I am overriding notImplemented to record a "not implemented" reply and set replied.

Once the launch plugins reply right away, the polling loop exits on replied before it ever checks for a started Activity. So I read getNextStartedActivity once before the loop. A screen-opening call should still report its screen.

AppStartTest should assert that "noSuchMethod" is notImplemented on every channel. That needs the matching flag on DartHost.Reply.